Image URLs for promotion article tiles, and for other tiles and screens, are picked through an opaquely named helper, `q0.Y`, imported from an unrelated `androidx.work.impl` package. That makes the image-selection logic hard to find and easy to misread. Use a clearly named image-lookup helper from the app's own extensions package instead.

In `PromotionArticleViewHolder`, the icon image is loaded with `q0.Y(it, ImageType.IMAGE)` inside a `let` on `item?.images`. When the item or its images are null, `loadImage` receives null. The helper takes an image list and an `ImageType` and returns the URL to load. Its name and its `androidx.work.impl` home say nothing about what it does, so I'm replacing the call with `findImageUrl` from `utils.extensions`. The arguments stay the same, and the null-safe `let`, the `ImageType.IMAGE` type and the `true, 90` arguments to `loadImage` stay as they are. The `androidx.work.impl.q0` import is no longer needed here, so it goes.

The same call appears in the banner, square, large tile, show tile, podcast, player manager, analytics tracker and `MainActivity`, and they should all switch together. Some of those files still use `q0.X` for config lookups, so their `q0` import has to stay. A test should pin that `findImageUrl` returns the same URL `q0.Y` did for a given list and type, including an empty list.